The outbound message queue has two problems that show up when a chat stalls. First, when the head message is held back because the store still reports older ready rows, the warning meant to fire after a minute of waiting never fires, so long stalls go unreported. Second, if a single drain step throws, such as a store query or message processing failing, the drain coroutine dies and that chat stops sending until the queue is rebuilt. The queue should report long holds reliably and keep draining after a failed step. Clearing the queue should still stop the drain.

In takeOldest, waitSince is a local set to 0 at the start of every call and is never assigned. The elapsed time is computed as now minus (now if waitSince is 0, otherwise waitSince), so it is always zero and the `waitedMs >= 60_000L` warning cannot fire. Assigning the local would not be enough, because a hold returns null right away and the next wake-up calls takeOldest again with a fresh zero. The timestamp has to survive across calls. So I am moving it to a private field, set to now on the first hold and cleared once the head passes the check. Only the drain coroutine reads or writes it, so it does not need the lock. One subtlety: it resets only when a check passes. If the held head is swapped for another that is also held, the timer keeps running, which still measures how long the chat has been stuck.

The drain loop has a second problem. It runs `for (wake in wakeChannel)` and calls takeOldest and processEntry with no handler around them. Any exception escapes the launched coroutine and ends the drain for good. I am wrapping the inner while loop so that a CancellationException is rethrown, which keeps the shared context's clear able to cancel drainJob. Any other exception is logged with the chatId, followed by a short delay and a call to signal(). The signal matters: without it, the for loop would wait for an unrelated wake-up even though work is still pending. I also need to check whether an entry taken just before processEntry throws is still tracked or requeued, or whether the retry silently skips it.

The other queue implementation has the same local hold timer and the same unguarded drain loop, so it probably needs the same changes to stay consistent. Tests should cover three things: a hold that lasts past a minute logs the warning, a throwing store or processEntry does not stop later messages from being sent, and cancelling drainJob still ends the loop.